The policy-assertion intake class won't build. Four methods take a failure callback declared as `Applier.@NonNull Failure`. That spot on a qualified nested type only accepts type-use annotations, and the `@NonNull` this code uses probably isn't one. I want the class to compile again with the same non-null contract on the callback and no change in behaviour. A build break here blocks everything that depends on snapshot and live-message handling.

The failure-callback parameter is written as `Applier.@NonNull Failure` in four places: `onSnapshot`, `stopBuffering`, `applyBuffered` and `applyOrReport`. Java only allows an annotation between the outer and inner type name when the annotation targets TYPE_USE. The project's `@NonNull` is probably the FindBugs declaration annotation used elsewhere, so these four signatures are probably what breaks the build. The fix is to move the annotation before the whole qualified type, giving `@NonNull Applier.Failure`. That makes it a declaration annotation on the parameter and matches how the neighbouring `@NonNull Applier applier` parameter is written. The nullness contract is kept for readers and static analysis.

I considered importing `Applier.Failure` and writing `@NonNull Failure`. That would also compile, but it would break the pattern of referring to the nested type through `Applier` that the rest of these signatures follow, so I'll keep the qualified name. Dropping the annotation would lose documented intent, so I won't do that either. The parameter types themselves don't change, so callers shouldn't need edits, though I'll search for any other `Outer.@NonNull Inner` spots in the project. The locking, buffering and staleness logic stays exactly as it is. The real check is that the class compiles cleanly. The existing intake tests covering snapshot replacement, buffered flush and failure reporting should still pass unchanged.